When the user picks miles as the measurement unit, the place sheet shows the kilometre figure with "miles" after it, so distances are wrong. Renaming a place and saving can also crash when the place has no map marker. Both should work correctly.

In MapActivity the place sheet fills in the distance from distao1. When the "measurement_units" preference parses to 1 it shows the rounded value with "km". Any other value takes the else branch, which shows the same rounded number with "miles", so the value is never converted. I want to convert it with AppUtils.toMiles before rounding and keep the same rounding to 2 places. I still need to check that toMiles exists in AppUtils and takes kilometres. Separately, after a successful rename the code dismisses the sheet and calls marker.setWaypoint(pointInterest). The marker can probably be null, for example when the sheet was opened from an intent with no tapped marker.

I would rather guard that one call than skip the whole branch, because showPoiInfo should still run with the renamed point. A test should set a non-1 unit and check that the miles text is the converted value. It should also rename a place that has no marker and check that nothing throws and that the sheet shows the new name.